The default value provider builds serializers and initial values for each numbered variant, but it does not hold together: it uses two different wrapper types for what is the same reference-wrapping job, and a few enum and JSON-value names no longer match the types the rest of the code declares. The goal is for every variant to build its serializer through one consistent wrapper and to refer to the correct security-scheme location, security-scheme type and JSON value serializer types. Then the provider compiles again and produces the same serialized forms as before.

Today the provider's switch returns a mix of objects. Variants 0, 1, 8, 18 and 28 wrap an element serializer in a SerializerProvider with a trailing byte of 0. Variants 21 and 27 use ReferenceSerializer, the three-argument form with a byte of 1. Variant 21 even nests both: a SerializerProvider around a ReferenceSerializer, which itself holds another SerializerProvider around the text serializer. So two names cover what looks like one concept, and the only difference is the trailing flag byte and the argument count.

The cleanest fix is to keep ReferenceSerializer as the single wrapper and use its two-argument form wherever SerializerProvider is used now. I keep the byte 0 and the same inner serializer, so each variant should behave as before. I would rather not add a SerializerProvider alias or a thin subclass. That would leave two spellings for one thing, which is the confusion I want gone. The alternative is to fold everything into SerializerProvider, but ReferenceSerializer already carries the richer three-argument form, so it is the better survivor. I still need to check that ReferenceSerializer really has a constructor taking a serializer and a byte, and that it handles byte 0 the way SerializerProvider did. The other files changing alongside this one probably provide or adjust it.

The enum variants need the same cleanup. Variant 22 builds the enum serializer for "io.ktor.openapi.SecuritySchemeIn" from SchemeLocation.values(). Variant 23 builds "io.ktor.openapi.SecuritySchemeType" from SchemeKind.values(). Those class names no longer match the declared types, so they should be ApiKeyLocation and SecuritySchemeType. Likewise, variant 27's value serializer should be JsonValueSerializer instead of ValueSerializer. The serial names, the string arrays ("query", "header", "cookie" and "apiKey", "http", "oauth2", "openIdConnect") and the null annotation arrays stay as they are. Their lengths must still match the enum constant counts, which is worth checking against the renamed enums.

Other variants stay as they are: the MutableStates defaults, NamedSerializer for PaymentMethodType, ClassKeyedSerializer for Bundle, IntHolder(0), and the default branch returning a false state. Any other place in the project that still constructs SerializerProvider, or refers to SchemeLocation, SchemeKind or ValueSerializer, needs a look, because those call sites would break in the same way.

A test should round-trip a value through each changed variant: a sale line list, a payment list, a return line list, the saved-state serializer, the nested text map in variant 21, the JSON value map in variant 27, and the schema item list in variant 28. Each encoded form should match what it was before. For variants 22 and 23, the test should check that every enum constant encodes to its listed serial string and decodes back.